The outside-jump game tab, the game search screen and the guild features cannot get their data from the reward API class. Their view models and fragment call requests that the class does not offer, such as `RewardApi.fetchBannerInfo` and `RewardApi.fetchHotAreaInfo`. As a result these screens cannot build or cannot load content. The requests they need are:

- the classify tabs
- paged game lists
- banner and hot-area info
- search hints and keyword search
- a speed-pass result
- guild config, "my guild", recommendations, audits, apply info, create permission, joining and guild search

Each one should reach the server and hand back a typed result, or a clear failure, through the usual callback.

The API class is a long run of static methods that all follow one shape. Each builds a URL with `RequestUrlBuilder.build` from the environment host, `endpoint` and a `StringDecoder.decode("")` path. It makes a `JSONObject` body, posts it through `HttpRequestBuilder`, and reports back through a `LoginCallback` with `onResult(success, data, code, message)`. Nearby methods like `fetchYj` and `fetchTimestamp` already work this way. The game tab, search and guild code on the Kotlin side expects a set of requests in this class that it does not yet have, so those callers have nothing to call.

I will add each missing request as its own method in the same shape instead of introducing a generic helper. A helper that takes a serializer would remove a lot of repetition. But every neighbouring method is written out in full, and keeping the style uniform makes the class easier to scan and each endpoint easy to change on its own.

For the response side, I turn the response into a string and decode it with `KotlinxSerializationUtils.INSTANCE.getJson()`, using the `Companion.serializer()` of the target type. Targets include `GameListResult`, `HotAreaInfo`, `GuildsConfigInfo`, `MineGuildsInfo`, `GuildJoinResult` and `GuildSearchResponse`. Errors map to `onResult(false, null, ...)` with the error message, or an empty string when the error is null.

A few callers need parameters.
- The classify game list takes a classify id, page, size and a random seed. A second `fetchGameList` overload takes only page and size and returns `Settings2`.
- Guild recommendations likewise have a no-argument form and a paged form returning `GuildRecommendResponse`.
- Joining takes a guild id and a `fromView` string.
- Guild search takes a keyword.
- The apply-info request takes a list of ids, which I wrap in a `JSONArray`.

Because `JSONObject.put` can throw, every body-building block catches the exception, reports failure through the callback and returns before any request goes out. This keeps callers from hanging on a callback that never fires.

Some callers use names that differ from the methods doing the work. Game search by keyword already exists as `fetchSettingsByKeyword`, so `searchGames` simply forwards to it rather than duplicating the request. Similarly, `requestGameSearchInfo` forwards to `fetchGameSearchInfo`. The overloads of `fetchGameList` and `fetchGuildsRecommend` differ by parameter lists, so Java resolves them without ambiguity.

One thing needs a look. `fetchBannerInfo` decodes into `AuthInfo`, while the list view model wraps its call in `suspendCoroutine<BannerInfo?>` with a `ResultCallback<BannerInfo>`. I should confirm how those types line up before relying on it.

Around this, the Kotlin side changes along with it:
- The view models move to `MutableList` in their live data and result classes.
- `OutsideJumpGameFragment` switches from getter calls to property access on the view model and the floating button.
- The list view model gives `suspendCoroutine` explicit type arguments and reads `beginTimeStr` as a property.
- The search view model pages using `page` and `pageCount`.

The model classes these rely on probably need matching fields, which I still have to check.

A test should pin down several things:
- Each parameterised method puts its arguments into the body.
- A failing body build yields exactly one failure callback and sends no request.
- A successful response decodes into the expected type and reports `true`.
- An error response reports `false` with null data and the error's message.
- The forwarding methods reach the same request as their targets.